The button composable lambda is hard to read because its shape, content padding and colours are typed with short, unclear names (ai, di, k61). The same padding type appears under another unclear name in a sibling lambda. Anyone touching the two button variants has to guess what each argument is. The wanted outcome is that these fields, constructor parameters and casts carry descriptive type names that say what they hold, with no change in behaviour. Tests that pick a constructor by casting a null argument should keep working under the readable name.

The class serves two composables, chosen by `kind`. Kind 0 keeps a Function2 in `content` and calls yf2.p. Kind 1 keeps the content padding in `content`, and its invoke branch casts it back from `di` before calling yf2.g with the shape, padding and colours. The fields `shape` and `colors` use `ai` and `k61`, both constructors use `ai` and `k61`, and the kind-1 constructor also takes `di`. The class comment names `di` directly, so even the documentation fails to say what it is. I want these types to read as Shape, PaddingValues and ButtonColors, and the comments to say PaddingValues too.

A comment beside each parameter might seem enough, but every cast and declaration elsewhere would still show the unclear name. So I rename the types themselves and update each use. That reaches beyond this file. The sibling lambda casts its captured start and end padding to `yl1`, which probably becomes the same PaddingValues. The test that builds a bare button casts a null argument to `di`, and that cast has to follow. Other references to the renamed types across the project still need a look. I leave `yr1`, `yf2` and `UiModifier` alone for now.

Both constructors take eight arguments, and in the sixth and seventh positions they differ only by type. With nulls passed, the explicit cast is what selects the kind-1 overload, so the test needs the new name there. The test should still show that a button with `enabled` false and null shape, padding and colours comes out disabled. It should also show that the normal button still renders "OK" and records the click.